The seven-day edit window for text messages is written as the bare literal 604800000L. Readers have to work out that this number means one week, which makes it easy to misread or mistype later. The check should say "one week" plainly, with no change in behaviour.

In TextMessageHolder, the edit menu item appears only for the user's own messages that have not failed and are not still sending, and only while System.currentTimeMillis() minus model.imMessage.time is at most 604800000L. The comment above the check says "seven days," but the number itself does not say so. I have to trust that the arithmetic is right, and any future tweak to the number means redoing that math.

Android already defines this duration as DateUtils.WEEK_IN_MILLIS, which is a long equal to seven days. So I will import android.text.format.DateUtils and compare against that constant. I could declare a private constant in the class, but the framework one already says exactly what is meant. The <= boundary, the status checks and the isSelfMsg condition all stay the same, so behaviour does not change. A test should pin that a message exactly one week old still offers Edit and one a millisecond older does not.